The verification code field on the withdraw/deposit screen accepts input with non-digit characters as long as the last character is a digit, such as pasted text like "ab12". Clearing the field can also leave the confirm button enabled. The field should accept only digits, and an empty field should always disable the button.

The validation lambda, verificationFieldLogic, checks only that the length is between 1 and 6 and that code.last() is a digit. Typing one character at a time keeps the field all digits, because each new last character is checked. A paste or an edit in the middle of the text skips that, so something like "1a2" gets into vm.accountName. The fix is to check every character with code.all instead of only the last one. The length bound stays the same.

The empty-string branch sets vm.accountName to "" but never touches enabled.value. If the user selects all six digits and deletes them in one action, the field goes straight from 6 characters to 0 without passing 5. The button then stays enabled while the field is empty, so I reset enabled to false in that branch as well. Tests should check that "1a2" is rejected, that "123456" enables the button, and that clearing from six digits disables it.